The class extending AbstractIndexedListIterator fails to build because its get(int) method with @Override matches no method in that superclass. It needs to line up with the superclass's element accessor so the module compiles, without changing its log-and-throw behaviour.

Right now the class declares a protected get(int) marked @Override. Its body logs one SEVERE record through the "[R8]" logger and then throws a RuntimeException that names ArrayTable$ArrayMap$2 and get(int). Sibling iterators such as j0_2 and FluentIterableElementList now implement a(int) against AbstractIndexedListIterator. That suggests the superclass's abstract per-index accessor is probably a(int), not get(int), though I still need to check that. If so, this class leaves the abstract method unimplemented, and its @Override points at nothing.

I am renaming the method to a(int) and keeping it protected. I am not keeping get(int) as a second method, because nothing in the superclass would call it. I am dropping the annotation the same way the sibling classes drop theirs. The logged text and the exception text stay the same and still say get(int); only the Java name changes.

A test should check that the class compiles against AbstractIndexedListIterator. It should also check that any call to a(int), for any index, logs exactly one SEVERE record and throws a RuntimeException with the unchanged message.